The create-payment form still depends on reactive helpers with unclear single-letter names, plus older styling and account-selector helpers that sibling screens such as bill pay and transfer creation no longer use. This makes the file hard to read, review and debug, and it blocks retiring those older pieces. The form should use the standard RxJava calls and the same shared styling helper and from-account selection option as its sibling screens. Users should see no change: non-editable rows keep their colour, the spinners react the same way, and the lowest remaining limit is picked as before.

The form builds three read-only rows for payee, method and from-account. Right after creating each one, it colours it through `FormStyles.applyColor` using `R.string.alias_io_form_non_editable_color_col`. The from-account spinner is created with `AccountSelector.Mode.PRIMARY`. Each spinner reacts to selection through `getSelectionObservable().c(...)`: the payee list, the method spinner (which drives type, offset accounts, wire fields, date and memo limit), the type spinner, and the offset-account spinner. The limit calculation runs a chain of unclearly named calls, `h.e_2.a(...)`, `.i`, `.i`, `.f`, `.a(supplier, (h.o.c_2) MinHolder::offer)`, `.i(LimitFunctions.MIN_VALUE)`, `.j()` and `.a(null)`. Reading it, I can only infer that it works like a standard Observable pipeline.

The sibling screens already import the shared `app.util.StringUtils` and colour non-editable rows with `applyBackgroundColor` and the same colour alias. They also pass `app.core.widgets.dropdown.ComponentConfig.ItemListener` options when adding spinners, and subscribe with `subscribe` and `rx.functions.Action1`. This file is the one still tied to the old helpers. The fix is a straight, name-for-name move: swap the two imports, call `StringUtils.applyBackgroundColor` with the same arguments on the same three widgets, pass `ComponentConfig.ItemListener.PRIMARY`, and change every `.c(` on a selection observable to `.subscribe(`. The lambdas stay as they are, so the method and type handling keep their current order and null checks.

For the limit chain I map each operator to its RxJava 1 equivalent: `Observable.just` over the three limit strings, then `map` from text to `BigDecimal` with empty text treated as `BigDecimal.ZERO`, then `map` from zero to null, then `filter` for non-null values. After that, `collect` into a `MinHolder` that uses `compareTo`, with the accumulator cast to `rx.functions.Action2<MinHolder, BigDecimal>`, then `map(LimitFunctions.MIN_VALUE)`, `toBlocking()` and `firstOrDefault(null)`. I could rewrite this as a plain loop, which might read better. But keeping the same operators means the comment "empty or zero limits count as no limit, the lowest remaining limit applies" still describes the code one step at a time, and the mapping is easy to check. The explicit `Action2` cast stays because `collect` needs an unambiguous two-argument action for the method reference.

Edge cases to keep in mind. If all three limits are empty or zero, everything is filtered out. `collect` still emits the empty holder, so what comes back depends on what `MIN_VALUE` returns for an empty holder. That mapping is unchanged, and `firstOrDefault(null)` covers the case where nothing is emitted. `new BigDecimal(text)` still parses any non-empty text, so how bad input is handled does not change. The result is still cast to `BigDecimal`.

The other files in this migration make matching moves. The bill pay and transfer screens switch to `app.util.StringUtils`, and the bill pay screen also switches to the dropdown `ComponentConfig`. The card details screen uses `PublishSubject`, `Observable.just/empty/defer` and `Func0`. I still need to check that `ComponentConfig.ItemListener.PRIMARY` exists and means what `AccountSelector.Mode.PRIMARY` meant for `addFromAccountSpinner`, and that its parameter type accepts it. I also need to confirm that `FormStyles` and `AccountSelector` have no other users here before anyone removes them.

Tests should fix the limit result for several cases: all three limits empty, one limit zero and the others set, mixed values where the smallest non-zero one must win, and a single non-empty limit. They should also check that each of the three read-only rows gets the non-editable background, that the from-account spinner is still added in primary mode, and that choosing a method or type still fires its handler and clears the date as the comments describe.